Calling the screen's event dispatcher or its exception handler through the generic procedure-call path fails. That path rejects real arguments before the procedure runs. A click dispatch with a component, a component name, an event name and an argument array is refused, and so is an exception passed to process-exception. These calls should be accepted, so that events and errors routed this way reach the same handlers as direct calls.

The argument checks in match1 and match4 do not fit the procedures they guard. For selector 12, process-exception, match1 requires the argument to be an instance of home1, so a thrown exception is rejected with -786431. For selector 13, dispatchEvent, match4 checks for home1, Component, String, String. The actual call order is component, component name, event name and an Object[] of arguments. The first argument is really a Component, so it fails the home1 check. The array fails the String check at position four. The checks seem to be shifted by one, as if a receiver were expected first. My fix is to make each check match the real parameter: Throwable for process-exception, and Component, String, String, Object[] for dispatchEvent. The -786431… return codes keep their positions. I also update the match1 doc comment, which said only the Symbol cases reject an argument.

The BusinessStandard frame has the same mismatch, so it gets the same correction in its match1 and match4. The apply side probably already casts to these types, and I should confirm that. Tests should call match4 through screen.dispatchEvent.module with a real component and an empty array, expect 0, then apply4 the stored ctx values. A click on Hindu should return TRUE and load its URL. A failing handler on BusinessStandard should return FALSE. Tests should also show that match1 on process$Mnexception accepts a RuntimeException or a YailRuntimeError.